Request codes for activities launched for a result are bare numbers scattered across fragments and activities, and the host activity decodes them in its onActivityResult. This makes collisions and mismatches easy to miss. The home page's message-box login and its alpha clamping should use named values.

Today the home fragment's message-box click opens LoginActivity through mActivity with request code 14. The result reaches the hosting main activity's onActivityResult, not this fragment. The same kind of literal appears in the hotel and my-center fragments, in LoginActivity and in the order list item view. Nothing ties a code to its handler, so I want each code defined once as a named constant on the activity that receives the result, here FenvaVexMainUIActivity.REQUEST_CODE_HOME_MESSAGEBOX. The constant has to keep the value the handler already switches on, and I still need to check that the handler uses it too.

In getAlphaAbs the upper bound is a literal 255 next to the MIN_ALPHA check, and the low branch resets to 0. I am switching to MAX_ALPHA and MIN_ALPHA. Setting the floor to MIN_ALPHA changes behaviour only if MIN_ALPHA is not 0, so I will confirm its value. A test should pin the clamped results at both bounds.